Many of our Android listener callbacks still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. In the club list screen the click handlers for the category list, the sort list and the club list all use them. Readers cannot tell a position from a row id, and in the club list the header offset is applied to a bare arg2. Please give these callbacks the descriptive names that the framework interfaces use, without changing any behaviour.

In this activity, three AdapterView.OnItemClickListener callbacks are declared as onItemClick(AdapterView<?> arg0, View arg1, ...). In two of them the third parameter is already called position, but the fourth is arg3. The club list handler is worse: it reads clubListAdapter.getList().get(arg2-1), and a reader has to remember that arg2 is the position before the header-row comment makes sense. I am renaming the parameters to parent, view, position and id, the names the interface itself uses. The body reference then becomes get(position-1). The minus one stays, because the pull-to-refresh header still takes row 0.

This is a rename only. The names are local to each anonymous class, and Java binds overrides by type, not by parameter name. So I have to update every use inside each body, and that is all. Here only the club list handler uses arg2. The other two handlers do not reference arg0, arg1 or arg3 in the lines I'm touching, but I still need to check the rest of their bodies. I'm doing the same sweep across the other activities and fragments for consistency, including onClick(View v), the scroll and page-change callbacks, and ThemeActAcity's id != -1 check. No new test is needed. The existing behaviour worth keeping is that tapping row 1 still opens item 0 when a user is logged in.